Several query methods in the database manager declare a cursor variable, sometimes initialised to null, and only assign it on a later line. This makes simple methods harder to read and hides the fact that the variable always holds the query result. The methods should declare the cursor where it is assigned, with unchanged behaviour.

Three methods in DBManager, getAllCount, getSelectedID and get_last, follow the same shape. Each declares a Cursor first: getAllCount and get_last set it to null, and getSelectedID leaves it unassigned. Each then builds the query text or column list, assigns the rawQuery or query result, null-checks it, and moves to the first or last row. The early declaration does nothing useful. The variable is never read before it is assigned, so the null start only suggests a path that cannot happen. I am declaring each cursor on the line that assigns the query result. This is part of a wider tidy-up of redundant declarations and casts. I choose this over folding the calls into a return expression because the null check and the moveToFirst or moveToLast calls still need a named local.

Behaviour has to stay exactly the same. The query text, the bound argument from String.valueOf(selectedID), the columns passed to query, and the null checks all stay as they are. The comments about a null id matching no row, and about moveToLast returning false on an empty table, still hold. No caller needs to change. Existing tests should pass unchanged. Useful checks are an empty table for get_last and a missing id for getSelectedID.